This transform class no longer matches the types it works with elsewhere in the project. Its casts, field names and helper calls refer to types and members that have since changed: the regex helpers, the list container, the border cache fields, the draw and traversal classes, and the shared unit value. The fix should bring it back in line so it builds and dispatches correctly. Two behaviours also need fixing. Dragging in the reorderable list checks the wrong scroll direction. The border tint assumes any non-null brush is a solid colour.

This class dispatches on `kind` inside one `invoke`. Almost every branch casts `target` or `argument` to a concrete type and then reads fields or calls helpers on it. Many of those names no longer match the rest of the project. Neighbouring code now uses `UnitValue.INSTANCE`, `ObjectRef`, `RegexWrapper`/`RegexMatch`, `CharUtils.sizeOrDefault` and `Producer.invoke()`. Here the older names are still used: `Unit`, `ValueBox`, `MatchResult`, `Helpers`, `Trigger.fire()`. The format-bar code builds this class with `new SwitchFunction(ListStyle.X, (byte) 21)`. That means case 21 is live code, and it has to resolve against `MarkdownEditing.TASK_ITEM_PATTERN`, `QUOTE_PATTERN`, `BULLET_PATTERN` and `ORDERED_PATTERN`, plus `listMarkerLength`. Reading group values becomes `match.groupValues().get(n)` instead of going through a cast to `MatchGroups`.

My approach is to keep the control flow exactly as it is and only retarget names. Rewriting the switch into separate classes would be tidier. However, other code constructs this class by kind byte, so changing the kind numbers or the shape of the class would spread into every caller. The renames follow this pattern. The insets slots become an `ObjectList` read through `content` and `size`, with each item an `ObservableValue`. The border cache exposes `imageBitmap` and `canvasDrawScope`. `params.canvas` and the draw context canvas are `CanvasHolder`. The shape call is `createShape`. The rounded-border draw callback class is `ScrollAction`; its name is unclear, but it takes the same arguments. The controller branch takes a `ControllerNode`. The drop-target traversal uses `DropTargetNode`, `TraverseAction` and `TraversalUtils`. In that branch the `target` was cast to `DrawTransform` only to pass it into a new visitor, so I relax it to `Object` rather than claim a type it may not have. For the same reason I widen the public constructor's `store` parameter to `Object`, since it is never read. The drag state's scroll job becomes a `Remeasurement`, and its call becomes `forceRemeasure()` in place of `cancel()`.

Two draw calls need an extra argument, because `DrawScope.drawRect` and `drawPath` now take one more parameter ahead of the flags mask. I pass 0 there and leave the masks at 58 and 28 as they are. The comment before the rect call should say the image is cleared (BlendMode.Clear), not covered with a colour.

There is also a real logic problem in the border tint path. It tests `brush != null` and then reads `brush.color`, which only makes sense when the brush is a solid colour. A gradient brush would be treated as a flat colour, or it would fail to compile against the current `Brush`. I change the test to `instanceof SolidColor` and cast before reading `color`. Any other brush then falls through to the existing else branch.

The drag-scroll branch negates the incoming float before gating on it. With that negation, a negative `delta` corresponds to scrolling forward. The current code pairs `delta < 0` with `canScrollBackward()`, which is inverted, so a drag at the end of the list is accepted in the wrong direction and refused in the right one. I swap the pair so that `delta < 0` requires `canScrollForward()` and `delta > 0` requires `canScrollBackward()`. The rest of the branch, including the ±0.5 check on `pendingScrollDelta`, stays as it is. The comment on that check should say the leftover is reported as an IllegalStateException, which is probably what `Preconditions.reportError` does; I still need to confirm that.

For tests, the markdown case 21 matters most. A single "a" under Quote should become "> a" with LineInfo(0, 2). An all-task selection with an unchecked box should get "[x]" markers. A mixed selection should get "- [ ] " with the indent increased by 6. The drag case should check that scrolling is accepted at each boundary only in the direction that can still move. The border path should check that a non-solid brush does not take the tint branch.